In RulesDeploymentManagerImplTest, the test that checks an unannotated rule factory is refused calls org.junit.Assert.fail by its full name. The other assertions in the file use static imports, so this call is inconsistent. It should read like the rest of the file so the test is easier to scan and maintain.

The test class already statically imports assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert. Yet the deploy-of-UnannotatedRuleFactory test spells out org.junit.Assert.fail with its full package name. Nothing is broken; it is just the one assertion in the file written differently. I'll add a static import for org.junit.Assert.fail next to the others, in alphabetical order after assertTrue, and call plain fail with the same message.

Another option is to turn the try/catch into an expected-exception form. I'm not doing that, because the catch block checks that getDeployedRuleInfo("Unannotated") returns null after the refusal, and that check would be lost. Behaviour stays the same. The test still fails if deploy returns normally, and still passes only when an IllegalArgumentException is thrown and nothing is registered. I should still check that no other fail symbol is already in scope in this class, because a clash would break the import.